Tapping "forgot password" in the login dialog should open the find-password screen. The dialog still points at FindPasswordActivity, not at the current find-password screen, FindPassActivity. It should open that screen and still pass along the username already typed, so the user need not retype it.

Right now LoginDialog handles a click on R.id.tv_forget by building an Intent for FindPasswordActivity. It takes the text in editUsername and puts it in the extra "username" so the screen can prefill it. The find-password screen we maintain is FindPassActivity, which is moving to LoginBaseActivity. So the dialog should target that class and not the older one. The fix is narrow: change the import and the Intent's target class, and leave the extra key and how it is read as they are.

I still need to check that FindPassActivity reads "username" under that exact key. I also need to check that it is declared in the manifest, and whether anything else still refers to FindPasswordActivity. A test should tap tv_forget with text in the username field and assert two things: the started Intent's component is FindPassActivity, and its "username" extra equals the text typed. An empty field should still launch the screen.